The download progress callbacks and related listeners keep one-use local variables, such as a main-thread handler or a notification manager, that are read once and then dropped. The code should read more directly, with behaviour exactly as it is now.

In DownloadProgressCallback, the progress path builds a Handler on the main looper and stores it in mainHandler only to call post on it once. On a detached fragment or finishing activity, it stores the NotificationManager in mNotifyMgr only to call cancelAll. Neither local is used again, so I inline both. The posted block, the elapsedTime check, the forceCancelAll call and the cancelAll call stay the same. So does the app-wide scope of the cancellation, which the comment already describes.

The same one-use pattern sits in ShareDownloadProgressCallback, in both video download listeners where the DpNotification is kept in a local, in GoogleNativeAdListener's video_surface lookup and in RewardedAdLoadListener's activityContext. I clean those up too, and drop the Activity import that becomes unused. Only local variables change, so a test should confirm the notification still updates and cancels as it does now.